Our generated JSON adapters report a missing required field through a JsonErrors helper, and one adapter uses a differently named throwMissingField variant. We want every adapter to report missing required fields through the same Apollo API entry point, so behaviour and error reporting stay consistent.

Right now UserCountSerializer reads a userId string and a count integer. When the end of the object is reached, it calls JsonErrors.missingField with "count" if only the count is absent, or with "userId" if the userId is absent. After each call it runs throw null, so the method cannot return normally. Many sibling adapters follow the same pattern, and RawTextSegmentSerializer calls JsonErrors.throwMissingField instead. I want one call everywhere: Assertions.missingField from com.apollographql.apollo.api, with the same reader and field name, plus an import in each file.

I am keeping throw null after each call. That way the control flow still compiles as non-returning, whatever the helper's declared return type is. The semantics stay the same. A test should feed objects that lack count, lack userId, or lack both. It should check that the exception comes from Assertions.missingField and names the right field: "userId" when the userId is absent, since that branch is checked first.